The Facebook share path in ShareActivity calls the SDK through opaque short names (a dialog class, a base type, a builder field and a show method), which makes the code hard to read and maintain. It should use the readable Facebook SDK API with identical share behaviour.

Today the Facebook case builds a k_2 dialog as new c_2(this, c_2.i). It fills ShareLinkContent.Builder by assigning the field a directly, constructs ShareLinkContent from the builder, and calls dialog.d on it. None of these names says what it does. I want the SDK's named surface instead: a ShareDialog typed as FacebookDialogBase, setContentUrl on the builder, build(), and show(). The content URL stays Uri.parse(content), so the UTM-tagged link is passed on exactly as before. I am assuming ShareDialog(this) selects the same default mode that c_2.i did, and that still needs a check.

The static lastShown that tests inspect now lives on FacebookDialogBase. ShareActivityTest therefore has to read FacebookDialogBase.lastShown, and AppState has to reset that field between tests instead of o9.k_2.lastShown. The test must keep asserting that the shown content URL carries utm_source=app_share and utm_medium=facebook.